The test for a possessed devourer head keeping its target does not check the case players actually run into. It hands the head a zombie by hand and only checks that a player who joins later does not take over. What matters is that a head already locked onto one player stays on that player while possessed, even when another player comes nearer. Once released, it should pick targets normally again.

Right now aPossessedDevourerHeadKeepsItsTarget summons a devourer head and a zombie, possesses with "key U", forces the zombie as target through m_6710_, has Alex join, and asserts the target is still the zombie. After releasing, it only asserts the target is some Player. Setting the target by hand skips the head's own target selection. The zombie-versus-player case also says little about the real complaint, which is a possessed head switching between players. The final assertInstanceOf is loose too: it would pass whichever player the head chose.

I'm rebuilding the scenario so the head acquires Alex on its own. Alex joins at 0 64 5 and the head spawns at 0 64 3, and after a tick I assert m_5448_ is Alex, so the starting state is pinned. Then I possess the head and have Bob join at 0 64 2, nearer the head than Alex. After five ticks the target must still be Alex, with a message saying it did not turn to Bob. After "key U" releases it and one more tick, I assert the target is no longer Alex, which probably means the nearer Bob. I use assertNotSame rather than naming Bob, because that is the release behaviour the test cares about. The Zombie and Player imports and assertInstanceOf are no longer needed, and assertNotSame replaces it.